The voice message screen works, but its code is hard to read and easy to break. Pull-to-refresh direction, dialog type, recorder result codes and the recording file name are all bare literals like 1, 2, 3, 1000, 1003 and "record.amr", so a reader cannot tell what they mean or whether they still match their source. There are also leftovers: a condition checked twice in a row, casts and arithmetic that do nothing, and a throwaway variable. Please clean this up so the intent is readable, with no change in what users see or hear.

Today the activity compares values from other classes with hard-coded numbers. The refresh listener's onRefresh checks showMode against 1 and 2. The SweetAlertDialog calls pass 3 as the type in three places. The result of starting the recorder is compared with 1003 for the missing-permission hint and with 1000 for success. The recorded file is opened by appending the literal "record.amr" to AudioFileFunc.getAMRDirectoryPath() in two places, once after a normal stop and once in the handler case that re-reads the duration. Each literal repeats a fact owned by another class, and nothing ties them together if that class changes.

The plan is to refer to named values on the owning classes. For the refresh direction, PullToRefreshBase already has MODE_PULL_DOWN = 1 and MODE_PULL_UP = 2, but they are private, so I make those two public and use them here; MODE_NONE stays private because nothing outside needs it. I also update that class's Javadoc, which still says onRefresh(1) and onRefresh(2). For the others I plan to use SweetAlertDialog.WARNING_TYPE, SoundUtils.RECORD_OK and RECORD_NO_PERMISSION, and AudioFileFunc.AUDIO_AMR_FILENAME. I still need to check that each one exists with exactly the value now hard-coded (3, 1000, 1003, "record.amr") and is reachable from this class, and add any that are missing. The comment above the result check mentions the numbers, so it should name the constants instead.

The rest is dead code. In the handler that merges a refreshed page, an inner `if (operateMode == MODE_TYPE_REFRESH_DOWN)` sits directly inside an identical outer check, so I drop the inner one and un-indent its body. The prepend logic stays the same: old datas and nameDatas go into temp lists, new rows come first, and nameDatas is rebuilt from getFilename() so it lines up with datas. In handleMessage the handleBoo variable is set to true, then overwritten by super.handleMessage(msg) and returned. Returning the super call directly is the same thing. In playAmr I rename bool to bExist. The log tag and message text stay as they are.

Some arithmetic does nothing and only adds noise. The timer period `1000 * 1` is just 1000. `String.valueOf(second)` inside a string concatenation gives the same text as concatenating the int, so the countdown hint stays "还可以说N秒". The `(float)` cast on the recordTime subtraction can go, because recordTime is probably a float and a long widens to float on its own. The same goes for the `(long)` cast on intervalTime, assuming startTime is a long as the other subtractions suggest. I'll confirm both field types before removing the casts so nothing starts truncating.

I am not touching the rest of this code. The countdown scheduling, the MediaPlayer duration read that replaces the clock estimate, the sendsms branches and the retry dialog text all stay as they are. I also leave the `showMode` parameter as a plain int instead of turning it into an enum. That would mean changing the listener interface and every place that implements it, which is far more than a readability pass calls for.

This refactor should change no behaviour, so tests mainly need to guard against that. A pull down should still load with topTime and prepend rows, keeping datas and nameDatas the same length and in the same order. A pull up should still reload with null. Starting a recording without microphone permission should still show the permission hint. Any other non-success code should still stop recording and show the ErrorCode text. Stopping a recording should still read the duration from the same file path as before. The upload-success and retry dialogs should still appear as warning dialogs.